On the folders screen that uses the toolbar, banner and recycler layout, the binding's empty-state field does not refer to the empty view. It currently points at the layout's root view, so any code that shows or hides the empty state acts on the whole screen instead. The field should refer to the actual empty-state view in the layout. Then toggling "no folders" shows or hides only that placeholder, and the toolbar, banner and list stay unaffected.

Today this binding sets up six binding slots, numbered 0 to 5. Slot 1 hosts the included toolbar_simple layout, and that layout's own binding sits in slot 3. The banner (bannerMessageView) is mapped to slot 4 and the recycler (recycler_view) to slot 5. The constructor then passes bindings[0] as the FrameLayout argument to the FragmentFoldersBinding super constructor. Slot 0 is the root, which is also kept as mboundView0. The FrameLayout slot in the superclass is the empty-state view, so it ends up aliasing the root. The cause is simply that the emptyView id is never registered in sViewsWithIds, so mapBindings has no slot to put it in.

I want to give emptyView its own slot, 6, and raise the slot count from 6 to 7 in both IncludedLayouts and the mapBindings call. The two numbers must agree, or index 6 would fall outside the array. The FrameLayout argument then reads bindings[6]. A cheaper fix would be to look the view up by id after inflation, but that goes around the binding's own mapping and leaves the slot count inconsistent. The include mapping (slot 1 → slot 3) and the local field count of 2 stay the same.

This assumes the layout actually has a FrameLayout with id emptyView. I still need to check the XML, because if the id is missing or the view is another type, the cast or a null will break. Any other code that reads this field should also be looked at. A test should inflate the binding and check three things: the empty-view field is the view with id emptyView and not the root, the root is still bindings[0], and the banner and recycler still resolve.